In the planning material list, a row whose item does not show factories can still display the factory list of another item, because rows are recycled. Rows that do not show factories should show no factory entries, so users never see factories that belong to a different material.

When item.isShowFactory() is true, convert builds a new PlanningMaterialFactoryAdapter from item.getFactoryJson() and sets it on item_planning_material_factory_list. The comment says this keeps recycled rows correct. But in the other branch only the planned count text is set, to "0" plus the unit. The nested RecyclerView keeps whatever adapter the previous bind gave it. So a recycled view that once showed factories for one item goes on listing them under an item that has no factory display.

The fix is to clear the nested list in the else branch by setting its adapter to null, and to update the comment to match. I could hide the view instead, but whether the layout already toggles visibility elsewhere still needs a look. Clearing the adapter fixes the stale data whatever the visibility is. A test should bind a row with factories shown, rebind the same holder with an item that does not show them, and check that the nested list has no adapter.